When the device location lookup fails, or when reverse geocoding of a valid fix throws, the geo data reported for the device ends up wrong or incomplete. A failed task can be treated as though a location were available, and a geocoding error drops the latitude and longitude entirely. The coordinates should be kept whenever there is a real fix. Only the postal code or country should fall back to placeholders when geocoding fails.

In the onComplete callback of MODELS_DeviceInfo, the guard checks task.isComplete() before calling task.getResult(). Inside onComplete the task is always complete, so the check adds nothing, and on a failed task getResult() probably throws instead of returning null. Checking isSuccessful() handles failure the same way as a missing location: the placeholder geo stays and the device is still reported as ready. The other problem is ordering inside the try block. getPostalCode and getCountry run before setLat and setLon. If either lookup throws IOException, the coordinates are never stored, even though they came straight from the fix and need no lookup.

I'll call setLat and setLon first and the geocoding calls after them. The single IOException catch stays as it is, because a lookup failure now costs only cap or country. The zero-latitude and zero-longitude check stays the same. LocationCompleteListener has the same guard and ordering, so it changes in the same way. A test should check three cases. A failing task leaves the placeholders. A getPostalCode that throws still leaves lat and lon set. A successful lookup fills all four fields.